The travel cards list crashes as soon as a row is built, and a card that falls into the switch's default case crashes instead of showing "0". Each card should render with its title and its explore label and stay clickable, without crashing.

In getView, a new row gets a fresh ViewHolder, but only holder.image and holder.cardview are looked up. The very next statement calls setOnClickListener on holder.explore, which is still null, so the first inflated row throws a NullPointerException. holder.title is never assigned either, so any later use of it would fail the same way. The fix is to look up both TextViews by their list_item_google_cards_travel IDs at the point where the image is found, before the listener is attached. The holder is stored on the row, so recycled rows reuse these lookups. I still need to check that the travel row layout really declares both IDs.

The default branch of the switch has a second bug. setText(0) picks the int overload, which treats 0 as a string resource ID and throws a resource-not-found error. It needs the literal string "0" to show that text.

A test should build the adapter with a few items and call getView for a new row and for a recycled row. It should check there is no crash, that title and explore are bound, and that an item reaching the default case shows "0".